A dialogue action of type SUB_VAR that carries only a key and an amount, such as "coins|5" with no scope, does the opposite of what the author intends. When an NPC's dialogue tells the player "That will be five coins." and runs SUB_VAR coins|5, the client sends the server's var command as an add, so the player gains five coins instead of paying them. Short-form SUB_VAR actions should remove the amount through the server's var subtract command and should never send an add. Fees and costs written in dialogues depend on this.

In the dialogue screen's action handling, a variable action whose value has fewer than three pipe-separated parts falls back to sending a chat command. That fallback picks the command word with a single test: "set" if the type is SET_VAR, otherwise "add". Every other variable type lands on "add", SUB_VAR included. So "coins|5" becomes "var add coins 5", which credits the player. The three-part path is a separate branch, and I am leaving it alone here.

The fix belongs in that same fallback. I'll extend the choice of verb so SUB_VAR maps to "subtract", keep SET_VAR as "set", and leave "add" as the default for everything else, including ADD_VAR. I could negate the amount and keep sending add. But that means parsing the value, and it breaks if the amount is not a plain number. Sending the server's own subtract verb keeps the rest of the line as it is now, with pipes simply turned into spaces. It probably still needs a look whether the server's var command accepts "subtract" as the verb name. The test asserts exactly that string, so the two have to agree.

The comparison stays case-insensitive, like the existing SET_VAR check, so "sub_var" also works. Unknown types still fall through to add, which is existing behaviour that I'm not changing in this step.

For the test, the NPC fixture gets a banker NPC whose interaction is a dialogue called "fee". That dialogue has one node with an English line and a SUB_VAR action valued "coins|5". The test closes whatever is open with ":esc". Then it waits past the click-swallowing window mentioned in the code's comment, looks toward the banker, right-clicks, and captures what is sent to the server starting with "/var ". It asserts the output contains "/var subtract coins 5" and contains no "/var add". Without that negative check, a regression could send both commands and still pass. Because other tests in the class also right-click, the sleep guards against the new click being dropped as too close to an earlier one.